On the usage history screen, tapping the Month tab still sets the From/To range to the current week, not the current month. Drivers who switch to Month expect to see the first through last day of this month, with totals that cover the whole month. The range and the totals are wrong today.

In the checked-change handler, the branch that logs charge_history_month_tab_click sets groupMode to GraphGroupMode.WEEKS. It then computes toDate as Date().endOfWeek() and fromDate as toDate.startOfWeek(). That is the week range, so the Month tab shows only this week. The fix is to build the range from the month helpers in core.utils. toDate becomes Date().endOfMonth and fromDate becomes toDate.startOfMonth. These helpers are used as properties, not calls, so I need to confirm their exact form there. I keep groupMode as WEEKS, since a month is naturally graphed week by week. Deriving the start from toDate keeps both ends in the same month. I still need to check how the other tabs are handled, but I am not changing them.

The test opens Usage history, asserts that Week is checked first, then taps Month and waits for the duration text. It then checks that From shows the 1st of this month and To shows its last day (lengthOfMonth), using the system date format. It also checks that the totals match the demo charges that fall in this month, which covers only the current month.